The player renderer has small readability problems that make it harder to maintain. A local variable in the bitrate-switch check is called `bitrateChange` although it holds the current bitrate, not a change, and a couple of explicit float casts are redundant. I want the code to read clearly with exactly the same behaviour, and a similarly misnamed regex variable in the config model tidied as well.

In the per-frame bitrate check, `getCurrentBitrate()` is stored in a long called `bitrateChange`, then compared with `mLastBitrate`. The first reading, when `mLastBitrate` is -1, only sets the baseline. After that, any difference updates it and fires `AKAMAI_PLAYEREVENT_SWITCHED`. The name suggests a delta, which misleads anyone reading the comparison, so I'll rename it `currentBitrate` and leave the logic alone. `playBackRate()` casts the long bitrate to float, and the seek-end path casts `param1 * 1000.0f` to float. Java widens long to float implicitly in a return, so the first cast does nothing. The second is probably a no-op too, since multiplying by a float literal already gives a float unless `param1` is a double. I need to check its declared type before dropping that cast, or the call won't compile. The seek value stays scaled by 1000, as the nearby comment says.

In the config model, the placeholder regex is held in `rdbPattern`, a name whose meaning is unclear. I'll rename it `variablePattern` to match what it matches, with the pattern itself unchanged. None of this should change behaviour, so existing tests for switch events and seek analytics should pass as before.